The time-formatting helper in the utils package is called TimtUtil, which is a misspelling. It looks like a typo to anyone reading or searching for it. Please rename it to TimeUtil so the name reads correctly. Callers and tests should keep working, and the output formatting should not change.

BatteryDetailActivity imports com.meltavan.smartcharger.utils.TimtUtil and calls sToHString on each map key to build the chart labels. The test for chart labels calls the same method: 8738 gives "2:25" and 359 gives "0:05". The only problem is the class name. The behaviour is fine, so I rename the class itself and don't add an alias. A deprecated TimtUtil wrapper would just keep the typo alive in the codebase.

Renaming the class means renaming the file too, since Java needs the public class name to match. In this activity I change the import and the one call site. The test file's call sites also need updating, and I still need to check whether it imports the class explicitly. I also need to search the rest of the project for other references to TimtUtil, for example in other activities or in code that refers to the class by name as a string. The existing assertions stay as they are, to pin down that the formatting is unchanged.